The app-list and backup-list adapters load thumbnails through an unclear class, e_2, using chained single-letter calls. Nobody can tell what the calls do or safely change them. The image loading should read as plain, documented Glide calls, with each row looking the same as today.

In the AppListAdapter's getView, each row's icon is loaded with a chain of e_2 calls: a(activity), then a(card.getSize()), then a(), a(R.drawable.icon128), c(), and finally a(viewHolder.imageView). BackupListAdapter has a shorter chain, with e_2.b(context) as the entry point followed only by a source call and a target call. These chains are unreadable. I probably need to match each call to Glide's public API: the context entry points become Glide.with, the source call becomes load, the drawable becomes placeholder, the target becomes into, and the bare a() and c() are most likely fitCenter and centerCrop. I keep that order so the transformations applied stay the same, and I leave the arguments as they are.

Only the import and the loading line change. setClipToOutline and the rest of the row binding stay untouched. Other adapters that call e_2 need the same treatment, and the build needs to resolve com.bumptech.glide. A test should check that each row still shows the icon128 placeholder and a cropped image. It should also confirm that the backup thumbnails still load from the .images path.